The shared preferences helper carries duplicate entry points. applyTheme only re-initialises the store, and getPrefString and getPrefBoolean just forward to getString and getBoolean. Callers use different names for the same operation, which makes the code harder to read and to maintain. The helper should offer one name per operation.

AppHelper is an enum singleton over the default SharedPreferences. Three of its methods add nothing. applyTheme(Context) only calls init(context), and its comment admits the store is the same. getPrefString and getPrefBoolean forward directly to getString and getBoolean. This is the same kind of aliasing as the AppConstants names (storagePath, DEFAULT_PATH, defaultExtractPath, pickerStartDir), so I'm collapsing all of it together. I'd rather delete the aliases than deprecate them. They are thin and internal to the app, and keeping them would keep the confusion alive.

Deleting them means every caller has to move to the canonical name. TopNavAdapter calls applyTheme before it reads "pref_theme", and it needs to call init instead. Behaviour stays the same because init is exactly what applyTheme ran. I still need to search the project for any getPrefString or getPrefBoolean callers and switch them to getString and getBoolean with the same keys and defaults. The compiler will catch any I miss. There is no new behaviour to test, so a successful build plus a quick check that the theme still loads is enough.